Widget binders and presenters written against other engines' naming (typed bind or onBind hooks, BasePresenter with context, bindFromEngine entry points) don't work with our workflow host. Binders get an untyped Presenter, and presenters lack the screen context. Make such widgets plug in without rewriting.

Today WidgetResult.attach takes a plain Presenter and calls bind, render and bindPresenter with it, then sets root visibility from isVisible. A binder that declares bind with its own presenter type only overloads that method and never overrides it, so it is never called. A binder using onBind isn't called either. I'll make bind take P and add onBind(P). The entry point casts the presenter to P once, unchecked, and calls both. render and bindPresenter keep taking Presenter. The cast cannot be checked at runtime, so a wrong pairing in the registry probably fails only inside the subclass's hook. That pairing still needs a look.

The entry point is renamed bindFromEngine to match the Presenter side, which gains onBind, initialize and a lateinit context. The activity sets context before binding, which matters because reading it earlier throws. Any other callers of attach need updating. A test should confirm that a binder overriding bind(P) or onBind(P) is invoked with the typed presenter and that visibility still follows isVisible.